ScopedInstanceFactory and the other generated factories still implement the local InstanceFactory type and take InstanceProvider arguments in their create methods. They should follow Dagger's own Factory and Provider contracts, so the component can wire them like any other Dagger binding.

Right now ScopedInstanceFactory implements InstanceFactory<ScopedInstance>. Its static create takes an InstanceProvider<ScanDataStore> and passes it to the constructor, which stores it raw in conversationMessagesStoreProvider. The sibling factories ConfigStoreFactory, ConfigHolderFactory, RegistryAccessorFactory, StateProviderFactory and SessionStoreFactory have the same shape, and ServiceFactory30 also implements InstanceFactory but stores typed InstanceProvider fields. So I am moving the whole group together. Each one should implement dagger.internal.Factory and accept dagger.internal.Provider in create. Changing only one class would leave the component mixing two provider types.

In this file I am keeping the change narrow. The class declaration and the create parameter switch to Factory and Provider. The field and the constructor stay as raw InstanceProvider, the same as ConfigStoreFactory and the others apart from ServiceFactory30, whose typed fields and constructor switch to Provider. That means create now passes a Provider into an InstanceProvider constructor. I still need to check that this compiles, probably by seeing whether InstanceProvider relates to Provider, before I leave the constructor alone. The comment says get() casts the provider's result to ScanDataStore, so that cast has to keep working. A test should build the factory through create with a Provider<ScanDataStore> and check that get() returns a ScopedInstance. The callers of create in the component also need checking.